The test class has three near-identical helper checks, one for each sound family (cut, single swing, double swing). Each calls a separate helper to look up the player's source resource name, and each repeats the same null guard and prefix comparison. Adding another sound family means copying the pattern again, and the duplication hides that the three checks are really one check. I want a single parameterised check that asserts a given MediaPlayer is playing a sound whose resource name starts with a given prefix. The existing assertions should keep their current meaning.

At present, isCut, isSwing and isDoubleSwing each return false when the player is null. Otherwise they ask soundName for the player's resource entry name and test it with startsWith against "cut", "swing" or "dswing". soundName reads shadowOf(player).getSourceResId(). It returns an empty string when that id is 0, and otherwise resolves the entry name through RuntimeEnvironment.getApplication().getResources(). So there are four helpers and three literal prefixes baked into method names, and every test assertion picks the helper by name.

The only thing that differs among the three is the prefix string, so it should be a parameter. I'll fold all four into one private static method, plays, that takes the player and the prefix. The callers become assertTrue(plays(main.swingMp, "swing")), assertTrue(plays(main.dSwingMp, "dswing")) and assertTrue(plays(main.cutMp, "cut")). I could keep soundName as a separate helper and only parameterise the prefix check. But soundName has no other caller, and inlining it lets the null case and the zero-id case collapse into one guard. The method reads the resource id as 0 when the player is null, and returns false when the id is 0 before any resource lookup. I'll add a short doc comment that lists the expected prefixes, so readers still know which families exist.

Edge cases need care so behaviour doesn't shift. A null player must still give false, and the tests rely on that indirectly: assertNull(main.cutMp) stays a separate assertion, but a stray null must not pass plays. An id of 0 used to turn into "" and fail every startsWith with a non-empty prefix. Now it fails explicitly, which is the same result for the prefixes in use. The prefix match stays startsWith, and that keeps one subtlety: "swing" does not match "dswing" names, so the single-swing and double-swing checks still tell the two apart. It would only go wrong if some resource name began with another family's full prefix, which the names implied here probably don't.

Nothing outside the test class changes. The call sites to update are in clashWithSingleLitPlaysAndVibratesUntilReleased, the delayed clash test that asserts at least 300 ms elapsed, the swing-reading test, and the dual-hilt/duel test, including its re-cut check after idleMainLooper. The imports of MediaPlayer and RuntimeEnvironment are still used. Any other caller of the old helpers in this file would also need converting, so I'll check that they are all gone.

There is no new production behaviour to pin down. What matters is that every rewritten assertion checks the same player field against the same family it checked before. The whole suite should still pass after the rewrite, which shows the helper is equivalent for null players, unset ids and each prefix.